The misc service contract that MiscServiceImpl implements has method names that lie about what they do. setInterval and getLastUpdateTime store and read the pending reward diamonds. saveLocation reports a server ping cost. setAccuracy requests the daily reward. onLocationChanged names its coordinates longitude-then-latitude in the interface but latitude-then-longitude in the implementation. Callers misread these methods and can pass coordinates in the wrong order. Please rename the contract and its callers so each name says what the method does, with latitude first throughout.

Today setInterval(long) writes its argument under rewardDiamondsKey() in the device info, and getLastUpdateTime() reads the same key back with a default of 0. setAccuracy(int rewardType) sends the reward request. When the response has ret 0 and a positive diamond_amount, it adds that amount to the stored value, so 30 stored plus 20 granted gives 50. saveLocation(serverAddress, timespan) is really a ping-cost report. The interface declares onLocationChanged(Double longitude, Double latitude), but the implementation takes latitude first. A caller that follows the interface's parameter names would swap the two.

I want to rename these methods in place rather than add correctly named aliases. Aliases would leave the misleading names callable and double the contract. The new names are reportPingResult, requestSync, updateLocation and getRewardUserId, and the diamonds setter becomes setRewardUserId. That last name is admittedly unclear about its contents, so I'm updating its comment to state that it holds the pending reward diamonds. I'll also fix the interface's parameter names and its Javadoc so the contract reads as the misc service and not as a location callback.

Every caller of these methods has to move to the new names. One I know of is the delayed call in SessionManager that goes through getChatService() with argument 0; it becomes requestSync(0). Whatever that service returns probably exposes this same contract, and that still needs a look. Tests should pin the accumulation (30 plus 20 stores 50). They should confirm that a null or non-positive diamond_amount leaves the stored value alone and that the getter returns 0 when nothing is stored. Finally, they should check that updateLocation returns early with no current user and receives latitude before longitude.